When the engine refuses a channel join outright and returns a nonzero code, the join permit taken by joinChannel is never given back. No callback ever arrives to free it, so every later join blocks. A refused join should leave the manager able to join again.

Today joinChannel acquires joinSemaphore. It either replays onJoinChannelSuccess for the channel already joined, or leaves another channel first and waits for onLeaveChannel. Then it returns rtcEngine.joinChannel(token, channel, "", uid) directly. The javadoc says the permit stays held until onJoinChannelSuccess or error 17. When the engine refuses synchronously with a nonzero result, neither of those happens, so the permit leaks. The next join then waits forever on a semaphore nobody will release.

I'll keep the engine's return value and release the permit when it isn't 0, the same way switchScenario already does. Releasing only on failure is right, because on success the callback still owns the release, and releasing there too would hand out an extra permit. I'll extend the javadoc to mention the immediate refusal. A test should make the engine refuse a join and then check that a second join still goes through and reaches onJoinChannelSuccess instead of hanging.